On the sign-up bank card screen, two controls do nothing when tapped: the id-card example link and the bank name selector. Users cannot open the example or agreement content, and they cannot pick their bank, so the bank details are incomplete. Tapping the example link should open the relevant page. Tapping the bank name field should show a single-choice list of the banks from the loaded user info, with the selection stored.

At the moment, tvIdcardExampleView and clickerBankNameView in SignUserInfoActivity both get empty click lambdas. The screen looks interactive but nothing happens. The bank picker needs the bank list from the view model's loaded info, infoLiveData.data?.bankList. It needs to preselect the current bankName value and write the chosen item back to bankName. I am keeping that logic in a separate BankListClickListener under the capture package rather than inlining it as another lambda in this already long onCreate. The example link gets the shared SignAgreementUrlListener. For the listener to reach viewModel from outside, I am dropping the private modifier on the viewModel property. Exposing it is simpler than passing the view model and the activity separately.

Edge case: before the info has loaded, or when it has no bank list, the listener returns early and the tap does nothing, rather than opening an empty dialog. The listener also has to use the real view model names, infoLiveData and bankName, and build the dialog through SingleChoicePicker.buildDialog. A test should check three things. A tap before data loads does nothing. After load, the picker lists the banks with the current bankName preselected. Choosing an item updates bankName. It should also check that tapping the example link triggers the agreement listener.